The dialog callbacks in TopicActivity (the submit, give-up, last-topic, lock and ad-loading dialogs) name their lambda parameters inconsistently and misleadingly. Some click handlers call them (view, viewHolder), one calls them (viewHolder, view), and the bindData callbacks call their argument viewHolder even though it is the dialog itself. Anyone reading or extending these handlers can easily use the wrong argument. Every callback should name its parameters for what it actually receives, in the same order everywhere. What each dialog shows and does when tapped should stay exactly as it is.

TopicActivity builds several dialogs with the same fluent API: contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, onClick and onClickToDismiss. The click handlers are lambdas with two parameters. The commit, give-up and lock dialogs name them (view, viewHolder). The last-topic dialog names them (viewHolder, view). Both orders cannot match the listener's real signature, so at least some of these names put the wrong label on an argument. The bindData lambdas take one argument named viewHolder and call getView on it to look up tvContent, tvClose, tvAgain and ivLoading.

That argument is probably the dialog object itself, and the listener most likely passes that same object first and the clicked view second. Naming it viewHolder suggests a separate holder type that the code does not use. Reading the code, you would think the first click argument is a View in three places and a holder in another. Nothing breaks today only because none of the click lambdas read their parameters. They just call openScoreActivity, showAdLoadingDialog, finish or showGiveUpDialog, or reset the adapter and pager. The first time someone does use an argument, the current names will point them to the wrong one.

My fix is to rename the parameters consistently: (layer, view) for every click callback and layer for every bindData callback. I prefer this to adding explicit parameter types or casting inside the lambdas. Extra types would add noise and tie the file more closely to the library's classes. Renaming keeps the lambdas short and makes the order match the listener. I am also not changing which dialog method is called. onClick stays onClick for tvContinueLearn and flWatchAd, where the dialog should stay open while the ad loads. onClickToDismiss stays on tvSure, tvNoLearn, tvClose, tvAgain and ivDismiss.

The edge case worth checking is the bindData bodies, because they are the only place where a parameter is actually used. After the rename, getView is called on layer exactly as it was on viewHolder, with the same ids and the same TextView and ImageView variable types. The mode == 1 branch that sets R.string.recite_topic_done and R.string.close_recite is unchanged. So is the RotateAnimation setup for ivLoading. A rename alone cannot change which object is used, so behavior stays identical. I will still check that no lambda parameter now shadows a field or local called layer or view in the enclosing method, since Java rejects a lambda parameter that reuses a local variable name. I do not believe there is such a clash, but the compiler will confirm it.

Nothing outside this file should need to change, because lambda parameter names are not part of any signature. Other activities probably use the same dialog API with similar names. It would be worth looking at them for the same inconsistency, but that is a separate cleanup and I will leave them alone here.

There is no logic to unit-test, so verification means compiling and then checking each dialog by hand. The submit confirmation should open the score screen. Give-up should either start the ad flow without closing, or finish the activity. The last-topic dialog should show the recite text when mode is 1, close the activity, or restart from page zero. The lock dialog should lead to the give-up dialog or the ad flow. The ad dialog's loading icon should still rotate. These checks confirm that the rename did not change behavior.